The address selection list binding reaches straight into the adapter's `activity` field to find the owning AddressSelectActivity. The adapter should control how its activity is exposed, for example so it can be held weakly or cleared. The binding's click behaviour must stay the same.

In AddressSelectItemBinding, both click branches do the same thing. They take the ItemViewHolder from the selection model, cast its adapter to AddressHolder, and read the public `activity` field. Only when that result is non-null do they go on: the first branch sets the location's delivery type to "DROP_OF_POINT", and the second casts the activity's dataHolder to ListViewModel. That means the binding depends on how AddressHolder stores its activity. If AddressHolder changes how it holds the activity, or hides the field, this generated binding breaks.

I'm changing both reads to go through a `getActivity()` accessor on AddressHolder. The existing null checks stay as they are, so a missing activity is still skipped quietly. The accessor has to exist on AddressHolder, and any other callers of the field probably need the same change, which I still need to check. A test should confirm that both click paths still reach the activity, and that they skip without error when the accessor returns null.